Ending a phone-based sleep test can crash the app when the realtime server field is already null. This happens in endTest and in the background block that collects the sleep result. Ending a test, or finishing result collection, should never crash in that state. The result callback should still fire and report zero results.

Right now the result-collection code in the background block calls appRealTimeServer.getSleepResult(), getSleepCount() and getStartTime() directly. endTest() calls appRealTimeServer.endTest() the same way. If the field is null, because the test never started or was torn down elsewhere, these calls throw a NullPointerException. The field can probably be cleared by another path while the background block is still running. So a single null check at the top of the block is not enough: the field could change between the check and the later calls. I copy it into a final local named server once and use only that local from then on.

When server is null, I still want the caller to hear back. So I call callBack.sleepCallBack(0, count) if callBack is non-null, with count still 0, and return early. That skips the analyzeAppRealData work. In endTest() I wrap the endTest call in a null check, and the PhoneTestTip cleanup still runs. A test should pin down three things. endTest with a null server does not throw. The collection path with a null server invokes the callback with 0 and 0. The non-null path behaves as before.